In the account screen activity, several parameter names are misleading. The TextWatcher callbacks `beforeTextChanged` and `onTextChanged` take meaningless parameters named `charSequence, i, i2, i3`, so it is hard to tell which integer is start, count, before or after. The SNS join and re-join helpers call their identifier `fb_id`, although they take a generic SNS `type` and pass the ID to a generic SNS join request, so the name wrongly implies Facebook only. Please rename these so they say what the values are, with no change in behaviour.

Today the activity implements the TextWatcher callbacks with placeholder names. `beforeTextChanged` and `onTextChanged` both have empty bodies and take `(CharSequence charSequence, int i, int i2, int i3)`. The two callbacks give different meanings to the same integer positions: in `beforeTextChanged` they are start, count and after, and in `onTextChanged` they are start, before and count. Anyone who later fills in either body has to look up the interface to know which `i` is which. I'll rename them to `s, start, count, after` and `s, start, before, count`, which are the names the Android TextWatcher documentation uses. `afterTextChanged(Editable editable)` already reads fine, so I'll leave it alone.

`doSNSJoin` and `doSNS_ReJoin` both take `(final String type, final String fb_id)`. They build a device UUID from the TelephonyManager and the android ID, then forward `type` and `fb_id` to `AccountAPI.requestJoinSNS`. Since `type` chooses the provider, the ID is whatever that provider returns, not necessarily a Facebook one, so `fb_id` misleads. I'll call it `sns_id` to match the method names and the API call. I'll keep the parameter positions and order the same. A wider rename or merging the two near-identical methods would go past the point of this cleanup.

These names are local to the method signatures and their bodies. In each SNS method the only use of `fb_id` that I expect is the `requestJoinSNS` argument, and the compiler will flag any use I miss. The callers pass values by position, so they need no change. The TextWatcher parameters are unused, and Java binds overrides by type, not by name, so the renames can't affect dispatch. I'll still search the file for any leftover `fb_id` in these methods.

There is no behaviour to test. The check is that the project still compiles and that SNS join and re-join still send the same device ID, type and SNS ID to the join request as before.